The attachment JSON helpers are hard to read. The private string getter is named getOrDefault2, but it has no default and throws when a key is missing or null. The result of encoding an attachment is held in a vague local named res. I want names that say what each thing does, with no change in behaviour.

The private extension getOrDefault2 uses isNull to throw a JSONException when a key is missing or its value is JSON null. Its subject is always String::class, so only the getString branch ever runs. The name suggests a fallback value that never exists. A reader of parseAttachment could easily believe "name" and "path" are optional when they are required. I am renaming it to getRequiredString, which states the contract. I considered reworking its body to drop the unused type dispatch. That would widen a rename into a behaviour change, so I leave the body alone. In encodeAttachments, res becomes encoded, since it is the base64 output of encodeBase64 and is null when encoding yields nothing.

The function is private, so only callers in this file need updating, and parseAttachment is the only one I know of. A quick search for other references is still worth doing. I am also removing a stray double space in the name assignment. Existing tests should pin down that parseAttachment still throws for a missing or null "name" or "path". They should also check that attachments whose encoding returns null are still skipped.